The ticket model's field names are vague. `id` does not say it is the stay's id, `descricaoVeiculo` and `qr` do not match how the rest of the app names things, and the error-message map is visible to the whole module though only this file reads it. I want clearer, consistent names for the stay ticket's fields, and that map kept to the file, so reading and changing the ticket code is less error-prone.

Today `TicketNoServidor` builds a `TicketDaEstadia` from the server's estadia JSON. It passes `id`, `descricaoVeiculo` and `qr`, and it exposes `ERROS` as `internal`. The doc comment on `ERROS` says the other errors go to `MensagensDaEntrada`, so the map probably only matters inside this file. Widening it invites other code to depend on a local detail. I am making it `private`. Before that I still need to check that nothing outside the file reads it, tests included.

The ticket model's parameters are being renamed to `estadiaId`, `veiculo` and `qrOriginal`. `estadiaId` makes clear the UUID comes from the estadia's `id`. `veiculo` still holds the text description built by `descricaoDoVeiculo`, not an object, and stays null when the JSON vehicle is null or not an object. `qrOriginal` still takes the raw `qr` text. Only the named arguments change here; the parsing of each JSON key stays the same. Every other place that builds or reads `TicketDaEstadia` has to follow the rename. A test should check that a parsed estadia fills `estadiaId`, `veiculo` and `qrOriginal` from `id`, `veiculo` and `qr`, and that a null `veiculo` gives a null description.